The add and edit handlers for statements, interest rates and transactions in LoanMainPanel each repeat the same steps. They show the dialog, check for cancel, apply the change and then refresh the loan's statements. The edit handlers also repeat the same "is a loan selected, is an item selected, otherwise warn" guard. Because of this, the handlers are long and could easily drift apart, for example if one forgets to refresh after a change. I want this common flow handled in one place, with exactly the same behaviour for users. The unused JLabel import should also go.

Today addStatement, editStatement, addRate, editRate and addTransaction all end the same way. They call dialog.show(), check dialog.isCancelled(), run a handler-specific change and then call statementsChanged(loan). editStatement, editRate and addTransaction also open the same way. They call requireLoan(), return on null, read getSelectedValue() from statementList or rateList, and call warn with "no.statement" or "no.rate" if nothing is selected. Only the dialog construction and the change itself really differ. The rest is copied text, which is where a missed refresh or a missed warning would slip in.

I'll pull these into two private helpers on the panel. The first takes the dialog, the loan and a Runnable for the change. It shows the dialog, and unless it was cancelled it runs the change and then calls statementsChanged on the loan. A Runnable fits well: each change is one statement, or in addTransaction a short block, and lambdas keep it next to the dialog setup. The values they capture (loan, dialog, statement, rate) are each assigned once, so they are effectively final and need no changes. I considered a template method on the dialogs, but the change belongs to the panel, not the dialog, and the dialogs are separate classes. I still need to confirm that LoanStatementDialog, LoanInterestRateDialog and TransactionEditDialog all share BaseDialog as the type that provides show() and isCancelled(), so the helper can take that type.

The second helper takes the JList and the warning key. It returns null if requireLoan() gives null. Otherwise it returns the selected value, warning with the key when that value is null. The callers cast the result and return on null, as before. They then need the loan itself, so they call getSelectedLoan(). Between the guard and that call nothing changes the selection, so it is probably the same loan requireLoan just checked. I should confirm that requireLoan really does return the selected loan and that getSelectedLoan cannot return something else there. addStatement and addRate still need only the loan, so they keep the plain requireLoan check and use only the first helper.

The order of steps has to stay the same. The no-loan case must still be checked before the list is read. For example, editStatement with no loan must not warn "no.statement". The warning must fire only when a loan exists but no item is selected. With a cancelled dialog, nothing may change and statementsChanged must not run. In addTransaction the whole block runs inside the Runnable before the refresh, as it does now. That block builds the transaction, applies the dialog to it, places it after the same day's last entry, adds it, sorts and notifies the event list monitor. So the monitor notification still comes before statementsChanged.

Nothing else in the panel uses JLabel, so its import can be dropped. Other handlers such as the rate copy and transaction edit flow could probably use the same helpers later. I'll leave them unless they fit without changing behaviour.

For tests, the behaviour should be identical, so the existing GUI tests should pass unchanged. Worth pinning down: cancelling each add or edit dialog leaves the loan's statements, rates and events as they were. Confirming them applies the change and refreshes the lists. Editing a statement or rate, or adding a transaction, with no item selected shows the "no.statement" or "no.rate" warning and opens no dialog. With no loan selected, none of the item warnings appear. The test helpers for waiting on a message dialog and answering it should make these checks easy to write.